The settings test only confirms that the chosen unit shows up in the Steel_Weight hint. It never checks that the currency symbol reaches Construction_Cost after a calculation. A regression there would go unnoticed, so the test should also confirm that the cost result shows "$".

ActivitySettingTest changes a setting and then opens Steel_Weight to assert that txtBeamTerB's hint reads "Length (meter)". That covers the unit preference only. The money symbol that Construction_Cost shows in tv_moneysymbol1 is never exercised, yet it is probably fed by the same settings flow. I'll extend the same test instead of writing a new one, because the preference state is already set up there. That keeps the check tied to the same configured state and needs no extra setup.

Within that test I open Construction_Cost with the existing open helper and put "1000" in etbuilt and "1500" in etapp. Then I tap btnCalculate through the tap helper from CalculatorScreens, which needs a new static import. Last, I assert that tv_moneysymbol1 reads "$". Tapping matters because the symbol is probably only filled in once a result is computed. Using valid numbers keeps the test from landing on an input-validation path instead.